The factory list screen writes full request URLs to the log: the page request and the contact-info request for a company. That URL carries the user id and sign key. The log should record only what is useful for debugging, the paging offset and the class id, and no request credentials.

Right now the page-loading code builds its request URL with a builder and passes the whole string to Logger.log under the "FactoryListActivity" tag. The contact-info lookup does the same: it gets the URL from ApiUrls.contactInfoUrl(mine, clsId, signKey), which holds the current user id and sign key from SixinApplication, and logs it. So every page load and company tap puts the user's sign key into the log. The paging URL probably carries similar parameters too, though I still need to check what the builder adds.

The fix is to log only the value each call is about. For paging that is the offset, as "start: " plus offset. For the contact lookup it is clsId, behind the existing "user.class:" prefix. I am not trying to strip parameters out of the URL string. That would depend on how the URL is built and would break if a parameter is renamed. The requests themselves keep using url unchanged. Only the log text changes, so there is no behaviour to test beyond checking that the log output no longer contains the sign key.